When a user's stored auth token is one the backend no longer recognises (expired or revoked), opening the dashboard should not leave them stuck on a screen that cannot load anything. The app should clear the stored token and send them to the social login screen so they can sign in again. This behaviour needs a test so it does not break unnoticed.

Only this test file changes, so I am pinning down behaviour that the app probably already has, or is meant to have, rather than building it. The existing tests in JoinVideoSessionTest build DashBoardActivity through Robolectric against TestBackend and wait with TestBackend.idleUntil until something asynchronous shows up. I can reuse that setup. I seed SharedPreference with a token the fake backend will reject ("expired-token"), an id of "1", a validity far in the future ("2999-01-01 00:00:00") and setUserToDashboard("yes"). With the validity that far ahead, no date check on the device can be what logs the user out; only the backend's rejection can.

I wait until shadowOf(dashboard).getNextStartedActivity() returns something, because the redirect happens after a network reply and not during setup. Then I assert two things. The started component is SocialLoginActivity, which means importing it. getAuth() returns an empty string, so a stale token cannot send the user back to the dashboard on the next launch. I still need to check how TestBackend answers an unknown token, presumably with an unauthorized reply, and whether the logout path clears auth to "" rather than null, since the assertion depends on that.